The waiting-room polling service stops compiling once the consult state object exposes its stored status under a different accessor name. It needs to build again, and it must still post a status notification only once, never for Requested, and only while the app and form are inactive.

Right now the polling service posts a notification only when SdkTracker.isFormActive and MainActivity.isInForeground are both false, the status is not Requested, and the status differs from consultState.getLastConsultStatus(). Other call sites are moving to renamed APIs, such as the room builder setters and ThreadFactory.Companion. The consult state accessor is probably renamed to getConsultStatus() in the same way, which would leave this call unresolved. The least risky fix is to point the duplicate check at getConsultStatus() and leave the rest of the condition alone, including the Cancelled and Completed handling of lastConsultationId.

The risk is meaning, not syntax. I still need to confirm that getConsultStatus() returns the last status that was notified, and not the status just polled. If it returned the polled value, the inequality would never hold and no notification would ever post. A test should send the same non-Requested status twice while the app is in the background and expect one notification. It should also check that Requested never notifies and that a change of status does notify.